Resource lookups in the app use raw numeric IDs, such as `getString(2131821060)` for the location-permission rationale. These numbers are unreadable and break silently if resource IDs shift. Each lookup should use the named resource it means, so the code stays readable and keeps pointing at the right resource.

In MapCallbackStub, once the map is ready the location permission is requested through AppUtils.requestPermissions. The rationale text comes from mapFragment.p().getString(2131821060). Nothing says which string that is. The number is only valid for one particular build of the resource table, so adding or reordering strings could quietly make it show the wrong text or throw. The fix is to reference R.string.standort_berechtigung and import de.privano.muellkalender.R. Nothing else in the call changes: the launcher, the ResultCallback(6, mapFragment) and AppUtils.locationPermissions all stay the same.

This is not a one-off. The same magic-number pattern shows up in DelegatingCallback, PickupReminder, ServiceListFragment, CalendarIcsUtils and a Robolectric test, so I am converting those too. Each one needs the R import unless it already resolves R some other way. ServiceListFragment, for example, already uses R.id.swipeRefreshLayout. Whatever name I pick has to map to the same string the old number pointed to. A compile check catches names that don't exist. A test could assert that the permission rationale equals the standort_berechtigung string.